In the main message list, rows that are reused while scrolling can show the title, body or time of an earlier message. This happens when an entry is null or one of its fields is empty. Each row should show only its own data and stay blank where data is missing.

In MainMessageRcvAdapter.onBindViewHolder, a null QueryScheduleResponse sets nothing on any view. An empty title or context is also skipped, because TextUtils.isEmpty guards the setText call. A null getCreatTimeDescribe is skipped too; an empty time string is still written. RecyclerView recycles holders, so any view left unset keeps the text of whatever row it showed before. The existing comment calls this out but treats it as acceptable. It is really the source of stale rows.

I keep the existing conditions and add an else branch that sets an empty string wherever the code writes nothing today. That covers the whole-null entry as well as each skipped field. Always calling setText with the value would not be enough, because null entries still need explicit clearing. MessageRcvAdapter has the same pattern, so it gets the same fix. A test should bind a full row and then rebind the same holder with a null entry, then with empty fields, and expect all three TextViews to be empty.